The splash screen's interstitial should be governed by the remote ad settings fetched from Firebase, in the `app_ads_setting` entry under `Splash_Interstitial` with its `isShow` and `priority` fields. When the setting says not to show it, the splash should move on to the home screen after about a second. When it says to show one but no ad arrives, the splash must still leave after its timeout and never strand the user. The path from fetched settings to splash behaviour needs to be covered by tests.

The existing splash test never touches remote config. It pushes a `RemoteAdConfiguration(false, 0)` straight into `MainRepository.getSplashInterstitialAd()` and checks that the activity reaches `nav_main` after a second. That proves the splash reacts to the LiveData. It does not prove that the `Splash_Interstitial` block inside the fetched `app_ads_setting` JSON ever reaches that LiveData, or that its `isShow` and `priority` values are read correctly. That wiring probably needs a look, and perhaps a fix, in the repository or wherever the config is parsed.

I want a test that drives the real path. It should take the `FirebaseRemoteConfig` from Koin, seed `app_ads_setting` through `setDefaultsAsync`, and launch `MainContainer` fresh each time. I would rather test this end to end than test a parser on its own, because the risk is in the connection between the config and the splash, not only in the JSON handling. I'll cover two cases.

In the first case `isShow` is true with priority 1, which probably means another network. No interstitial is created here, so the splash has to fall through on its timeout. The test waits 8.1 seconds, so the timeout must fire within that.

In the second case `isShow` is false with priority 0. Here the splash should leave after a one-second delay, and the test allows 1.1 seconds for it.

The ordering matters. Each activity must read whatever defaults are current when it launches, not a value cached from the earlier launch. Running the shown case first and the hidden case second catches stale state.